Every paginated list screen (club lists, activities, lines, orders, messages, go-with) hardcodes 10 as its page size in each refresh and load-more request. Changing the page size means hunting down every literal. We want one shared page size that all these lists use, so they stay consistent.

In this fragment, refreshClubList always builds GetExploreClubListApi with page 0 and a literal 10, and loadMoreClubList passes clubListPage with the same literal 10. The same pattern repeats in MyClubListActivity, MyOrderActivity, TabBFm, TabDFm and MessageActivity. The 10 means the same thing everywhere, but nothing ties the copies together, so one screen could drift to a different size. I'll add a PageSize constant to ExploreConsts, since every one of these callers already uses it for ReqType, and pass it in place of each literal. A per-API default inside the request classes would hide the value from the callers, and the fragments need to agree on it. The value stays 10, so requests don't change.

The comment above refreshClubList still says "10 items". That is still true, but it now repeats the constant's value and could go stale. The page counters are untouched: refresh asks for page 0 and load-more uses clubListPage. A test should check that refresh and load-more send the same page size.